The property-change handler in SettingsFragmentBinding casts the changed object to ObservableField in each of its slot cases, but the result is never used. This produces unused-variable warnings and clutter in every case. The handler should read cleanly while marking dirty flags exactly as it does now.

In the handler that switches on localFieldId, cases 0 through 4 each begin by casting object to ObservableField and storing it in a local named field. That local is never read. Each case only checks whether fieldId is 0, returns false if not, and otherwise marks its dirty bit and returns changed. Unknown slots still return false. The cast adds nothing beyond a possible ClassCastException if the wrong type ever arrived in a slot. That failure would only come from broken wiring, not from anything the handler is meant to check. So I drop the unused locals instead of putting the value to use or suppressing the warning.

The same dead-cast pattern appears in SocialLinksBinding2's handler, including the ObservableInt, ObservableBoolean and TextToggleBinding casts, so I clean it up there too for consistency. A test should confirm that each slot still returns false for a nonzero fieldId and still sets its dirty flag for fieldId 0.